The centre-me button's long press, which toggles follow mode on the map, is not exercised by the jobs test. I want it covered. With a responder selected, follow should bring the camera back to that responder after each idle. With nobody selected, it should follow my own position. A further long press should turn follow off. Otherwise regressions in follow mode go unnoticed.

The incidents/responders test already checks that the camera lands on asmith near 38.8977, -77.0391. It also checks that `VisualizationFragment.getInstance().getCurrentlyFollowedUser()` returns asmith's id. It never drives the centre-me button, so follow mode itself is unchecked. I plan to find `R.id.center_me_button` on the map view and long-click it. Then I assert `isFollowEnabled()`, push the camera away with `drawn.moveCamera` to a spot near 38.91, -77.05, and use `StandInHost.idleUntil` with `JobRun.WAIT` to wait for the camera to return to asmith.

The second case is follow with nobody selected. Two more long presses turn follow off and on again. The camera should then come back to my own position near 38.8895, -77.0353. This only works if those two presses also clear the followed user, which I still need to confirm in the fragment. A final long press should leave `isFollowEnabled()` false. That keeps the step after this one, which opens the main menu, independent of follow state. I compare positions with `near` rather than exact equality, because the camera settles asynchronously.